The PlayerActivity code is full of misspelled and cryptic names: seekBar_progess, checkBoxViewAutolayNext, listenerTourchSeekBarProg, setHighlite, starPlayerProgessUpdater, lastplmedia, noManager, getkey, plus comments like "featuers" and "sekbar tourch". This makes the player hard to read, search and maintain, and the autoplay checkbox field is used by name from the tests and the launcher helper. I want these identifiers and comments spelled correctly and named for what they hold, with no change at all to how the player, its checkboxes, progress bar or highlighting behave.

PlayerActivity works, but the names in it are a mix of typos and abbreviations. There is the static SeekBar seekBar_progess, the CheckBox checkBoxViewAutolayNext, and the touch listener listenerTourchSeekBarProg. The highlight method is setHighlite. The static updater is starPlayerProgessUpdater, and it reads like "star" when it means "start". Inside onCreate the last-listened title sits in lastplmedia. close_notification uses noManager, and getPosition holds the saved index in getkey. The runnable the updater posts to the handler is called notification, but it has nothing to do with notifications. It just calls the updater again every 1000 ms. The comments repeat the typos: "featuers", "Higlite", "progess", "sekbar tourch".

My plan is a pure rename. I will not touch any logic. The seek bar becomes seekBarProgress, the checkbox becomes checkBoxAutoplayNext, and the listener becomes listenerTouchSeekBarProgress. The method becomes setHighlight and the updater becomes startPlayerProgressUpdater. The locals become lastListenedTitle, notificationManager, savedKey and progressUpdater, and the comments get fixed to match. I choose names that describe the content. lastListenedTitle fits because it is read from the package-name pref key, which holds play_title, while the file name lives under "lastListenedMediaName". That distinction is worth carrying in the name. savedKey fits the same way: it is the raw indexOf result, and it is only copied into key when it is >= 0.

I am leaving checkBoxReplay as it is, since it is already fine. The close_notification method keeps its underscore name too. The string constants and pref keys ("lastListenedMediaName", REPLAY_CHECKBOX, AUTOPLAYNEXT_CHECKBOX) must stay exactly the same. Renaming them would orphan values users already have saved. The same goes for the "yeni" sentinel and the view IDs like R.id.checkBoxAutoplayNext and R.id.seekBar1_music. Those IDs tie into layout XML, so changing them widens the edit for no gain.

There are edge cases inside a rename. The static fields are shared across activity instances and get reassigned in each onCreate, so every reference must move together. That includes the static methods updateMP3TimeBar and startPlayerProgressUpdater. So does the recursive call inside the runnable, or the self-reposting chain would fail to compile. setHighlight is called in two places: after the prefs are written in the play path, and in the start/pause listener. The existing comment about ordering, that it must run after "lastListenedMediaName" is written, needs to name the new method too.

Some code outside this class has to change with it. checkBoxAutoplayNext is package-visible and used directly elsewhere. PlayerLauncher loops over checkBoxReplay and the autoplay box to print their states. PlayerActivityTest checks the box in several tests, including theModesExcludeEachOtherAndAreRestored. All of those must switch to the new field name or the build breaks. The other renamed members are private or local, except listenerTouchSeekBarProgress, which is package-visible, or in the seek bar's case private static. I expect them to need no outside updates, but I will search the project to confirm nothing else refers to the old spellings.

For tests, the existing suite is the right safety net, because behavior must not move. It should still show 28 list items and the restored replay state with autoplay unchecked. It should still raise the "Last listened: Kaktus" toast, and play_url should still be "kaktus.mp3". The two modes should still exclude each other, and turning autoplay on in the pref should still clear REPLAY_CHECKBOX. Autoplay-next on track end should still advance to the next track. If these pass with only the field name changed in the tests, the rename has kept the semantics.